The store-link and ad-exclusion helpers sit in a generic utility class, apart from the other store-link behavior. The direct, popup and notification ad paths should get exclusion and reference-count handling from the store-link component, so link opening and ad bookkeeping can be tested together.

Right now DirectAdTask loads its ad from preferences for mode "hoa" and from the database otherwise. If packageName is non-empty, it runs it through AdHelper.resolveExclusion with the "myDirect" table. When it fires a non-"hoa" ad, it calls AdHelper.decrementReferenceCount before starting MyActivity. PopupAdTask and NotificationAd follow the same loading and exclusion pattern with "myPopup" and "myNotif", but only NotificationAd also calls AdHelper.decrementReferenceCount. I'm moving these two operations into StoreLinks, in the ir.brirenor.stores package, where link opening also lives. I could keep a thin AdHelper that forwards the calls, but that leaves two entry points. Instead I'll switch every caller's import and call site directly and keep the argument order unchanged. I still need to check for other AdHelper users.

The "hoa" guard stays exactly as it is, since preference-based ads have no reference count. Tests should cover these points. For a database direct ad, rc drops by one and MyActivity gets the package. resolveExclusion hides packages that are excluded or already installed. openLink keeps its prefix rules and uses the Bazaar app when it is installed.